Duplicating a stored file can leave a broken record. The duplicate method saves the copy's record first and then copies the content. If the content copy fails, the method returns null, but a new file record with no content stays behind in the database. Failures are also silently swallowed. A failed duplicate should leave no new record, and the error should be logged so it can be diagnosed.

Right now `duplicate` fills in `fileCopia`, sets its location via `set(getNome(), isTrue(getS3()))`, and calls `save(fileCopia)` before any content moves. Then it copies either through S3 or through a local stream pair. Any exception returns null, but the record already exists. There is a second gap on the local path: the result of `Util.copyBinaryStream` is ignored. It answers -1 when reading or writing fails, so a failed local copy can even look successful.

The simplest fix is to reorder. The location must still be set before the content copy, because `getPosizione` is derived from the name and S3 flag. `save` can then move after the copy, right before returning. That way no exception path runs after a save. I prefer this over saving first and deleting on failure, which needs a second operation that can itself fail. For the local path I check the return of `copyBinaryStream` and throw an `IOException` when it is negative, so it ends in the same catch. I also add `Util.logException(e)` in the catch so failures aren't invisible. The doc comment needs updating to say the record is saved only once content is copied.

One edge case: if `save` itself fails after a successful copy, an orphan content object remains. That's less harmful than a record pointing at nothing. A test should delete the source file's content, call the duplicate endpoint, expect an error response, and check that the record count hasn't changed.